Importing a Fortinet XML configuration gets two settings wrong. A web filter value of "1" turns the web filter off, and a value of "0" turns it on. The IPsec connection's keep-running flag is taken from the SSL VPN section, so IPsec profiles pick up the SSL VPN setting or none at all. Imported profiles should reflect exactly what the document says.

When a document parses, the configurator reads webfilterEnabled, which is forced to "0" when disableWhenManaged is nonzero and keepWebFilter is false. It then calls setWebFilterEnabled with the result of comparing the parsed integer to zero using ==. That reverses the meaning: a nonzero value disables the filter, and even the managed "0" override ends up enabling it. The fix is to test for != 0, which matches how disableWhenManaged is already read a line earlier. I prefer this to inverting inside setWebFilterEnabled, because that setter probably has other callers that pass the correct sense. Blank or unparsable text parses to 0 and now means disabled, which seems the right default. A null value still leaves the setter uncalled.

In the IPsec block, every field reads from vpn/ipsecvpn/connections/connection except keepRunning, which points at vpn/sslvpn. That looks like a copy-paste slip, so I'll point it at the ipsecvpn path. Tests should cover three cases: a webfilter value of 1 gives enabled and 0 gives disabled, the managed override yields disabled, and an IPsec document with keep_running set is read correctly.